The layout size arrays in our Swing panels use bare magic numbers, -1 and -2, for "fill" and "preferred". Readers need side comments to decode them, and those comments drift. The sizes should read self-explanatorily across all panels, with no change to how anything lays out.

In CodeValidationPatternPanel, the size array passed to TableLayout mixes -1.0, -2.0 and a bare -1 with real pixel margins. Only the comments say which value means fill and which means preferred. The same pattern repeats in many dialogs and panels. Several of them carry their own "-1 fills, -2 preferred" notes, and the literals are written inconsistently as -1, -1.0 or -2.

TableLayout already exposes FILL and PREFERRED constants. Using those is clearer than adding a local constant per class or keeping comments. Here columns become margin, FILL, margin, and rows become margin, PREFERRED, gap, FILL, margin. Because the constants stand for the same values as the literals, nothing should render differently.

The mechanical work is touching every panel that uses these literals and dropping the now-redundant explanatory comments. I must not replace fixed sizes such as 450, 475 or 150, and must take care not to mistake real margins for sentinels. A simple check is that each converted array matches its old numeric values element by element.